In the session list, a "[动态]" emoji message preview that is prefixed by a sender name shows the emoji image in the wrong place or clipped. The image should cover exactly the emoji after the "[动态] " label, whatever the prefix length, so previews render correctly.

Both emoji preview branches build the text as outNameStr plus "[动态] " plus the emoji, then set an image span. The offsets are computed as if the prefix were absent. In the bitmap branch the span runs from 5 to bitmapStr.length - 1. In the ImageSpan branch it runs from 5 to str.length. With a non-empty outNameStr, the image lands partly over the name and the label, and its end falls short of the emoji. The bitmap branch also drops the last character. Position 5 is where the emoji begins within the label string, since "[动态] " is five characters. So every index has to be shifted by outNameStr.length, and both ends must be computed from the full string.

I apply the same correction to both branches rather than restructuring them, which keeps each change local. The span flags stay as they are in each branch. A test should check that with an empty prefix and with a multi-character name prefix, the span start equals the prefix length plus 5 and the span end equals the total text length.